When a contact's job title has no entry in the group privilege configuration, the contact dialog and the role privileges panel get no privilege set to show. Permissions then fail to display or update. Such titles should fall back to the technician privileges, so the permission tab always shows something sensible.

Today ModifyContactDialog looks up the privilege with GroupPrivileges.getInstance().getPrivilege(jobTitle.toString()) in two places. One builds the permission tab through constructRolePrivilegePanel. The other refreshes permissionPanel.updatePermissions when the selected job title changes. RolePrivilegesPanel does the same lookup before calling updatePermissions. Any JobTitle whose string form is missing from GroupPrivileges returns null, and that null goes straight into code that probably dereferences it. The fix I want is a fallback. If the lookup returns null, I look up JobTitle.TECHNICIAN instead, which I treat as the baseline role.

I am putting the null check at each call site rather than changing getPrivilege. Other callers may depend on null meaning "not configured," and that still needs a look. Three sites repeat the same fallback. A shared helper would be cleaner, but for now I keep it local. If TECHNICIAN itself were missing, the result would still be null, and I do not guard against that. A test should select an unconfigured title and check that the technician permissions appear in both the initial tab build and the selection-change refresh.